Frames built on ParentFrame give no sign in the debug log when they are ready to use. That makes it hard to follow which windows were created, and in what state, when tracing startup or window problems. Each frame should log once when its construction finishes, naming the frame and the state it starts in, busy or idle.

The ParentFrame constructor only passes data and title to ManagedFrame. The subclass constructor then builds the frame's real parts, so the base constructor is too early to log "ready": the frame is not complete yet. Calling an overridable describer from there would also see uninitialised subclass fields. So I am adding a protected postInit that subclasses call as their last step. It logs Describer.describe(this) together with the frame's style. The style comes from a new protected getFrameStyle, which returns FrameStyle.IDLE by default, and subclasses that can be busy at startup override it.

Each concrete subclass constructor, probably including TransactionFrame, still needs to call postInit at its end. I have to check them all, because a frame that never calls it simply logs nothing. A test should check that postInit logs the described frame with IDLE when getFrameStyle is not overridden, and with the overriding subclass's style when it is.